On the home screen's selected-category charts, the daily detail list of hours with usage is display-only. Tapping an hour row does nothing. Users should be able to tap an hour and have the screen act on that hour for the current category, so they can drill into it.

Right now HomeCategoryListContent calls AppCategoryUpdater.DailyChartDetail with only the daily chart state's value, a modifier sized to chartHeight, the composer and flags. HourRows renders a plain Text for each hour whose seconds are above zero, and nothing listens for taps. The chart object should not reach into the view model itself, so I am giving DailyChartDetail an onHourClick callback of type (Any?) -> Any?. HourRows attaches a clickable to each row that passes the hour index. This keeps the chart reusable and leaves the decision about what a tap does to the caller.

At the call site I build a DispatchLambda from category, viewModel, categoryState and action code 25. That reuses the existing dispatch-style lambda pattern rather than writing an inline closure. The new argument goes between data and modifier, so every caller of DailyChartDetail needs updating, and the changed/defaults values, 8 among them, probably still need a look. Hours with zero seconds are not shown, so they cannot be tapped. A test should check that tapping a shown row sends that row's hour index through dispatch code 25 for the current category.